The home screen banner images come from a fixed image host that is written straight into the code. This means a test or staging build cannot point the banners at a different host the way it already can for the server. Banner image addresses should follow a configurable shop image host. That host should default to today's address and be overridable the same way the server root is.

Today HomeFragment builds each entry in mBannerList by putting a fixed shop image host in front of the relative picture path from banners.get(i).getPic(). Nothing can redirect it short of editing and rebuilding. ApiConfig already keeps serverUrl as a static read from System.getProperty with a default, so the natural move is a shopImageUrl field there that follows the same pattern. Its default must be the exact current prefix, trailing slash included, so nothing changes unless the property is set. The same hardcoding probably exists for catalog brand icons and bank logos. Those get sibling fields and their call sites are updated together, so all three hosts are configured in one place.

The loop logic stays as it is: a null banners list still adds nothing. A null pic still concatenates "null", as it did before. A test should check that the banner URL equals the default prefix plus pic when no property is set. It should also check that the URL uses the overridden value when autoparts.images.shop is set before ApiConfig loads. Since the field is read once at class load, setting the property later has no effect.